When the food and fitness bottom-sheet dialogs open from the dashboard, the system bars flash back into view or the dialog ignores the screen's current immersive or fullscreen state. The same happens with the edit-food and PayPal/bank dialogs. Each dialog should open with the same system UI visibility as the activity behind it, so the bars stay hidden or shown as they were. This keeps the app from jumping or flickering whenever a sheet opens.

Each dialog opens with the same steps. It sets FLAG_NOT_FOCUSABLE on its window, calls show(), calls setSystemUiVisibility on its own decor view, then clears the flag. The FLAG_NOT_FOCUSABLE step appears meant to stop the new window from resetting system UI state while it is shown. The trouble is the value passed. It is the decor view's own getSystemUiVisibility(), which just writes back whatever the fresh dialog window already has. The activity's immersive or fullscreen bits never reach the dialog, so once it takes focus the bars come back.

The fix is to read the visibility from the host activity's decor view, cast from context as the surrounding code already does, and apply that to the dialog's decor view before the flag is cleared. I'll make this change in foodDialog and fitnessDialog in DashboardFragment2. The same broken line exists in EditFoodDialog and in InviteYourFriendPayPalDialog1 (addBankDialog, confirmDialog, and its own show path), where the host is dialogContext for addBankDialog and confirmDialog and context elsewhere. All of them need the same change so the dialogs behave the same way. The isFinishing() check already makes the same cast, so every path already assumes the context is an Activity.

One edge case: if the activity shows its system bars normally, the copied value is plain and nothing visibly changes. A test should open each dialog over an activity in immersive mode and check that the dialog's decor view ends up with the same system UI visibility as the activity, and that the bars stay hidden after the dialog gains focus.